The view binding for the camera scan screen has a field named topImage, but the activity fills it from the R.id.bottom_image view and uses it to show the configured bottom image. The constructor parameters are also called appCompatImageView, appCompatImageView2 and so on. That makes it easy to pass two same-typed views in the wrong order without noticing. The field and parameter names should say which view each one is, so that misreadings and silent swaps are less likely.

CameraScanBinding currently has a topImage field. BarcodeScanActivity fills it from findChildViewById(view, R.id.bottom_image) and sets scannerConfig?.bottomImage on it, so the name says the opposite of what the view is. The constructor takes eight arguments. Three of them are AppCompatImageView: the image, then iconLeft and iconRight. The existing doc comment already warns that swapping these still compiles but binds the wrong views. With parameters named appCompatImageView2 and appCompatImageView3, nothing in the signature helps a caller keep them in order. I'll rename the field to bottomImage and name each parameter after the field it sets. The parameter order stays the same, so existing callers need no reordering. Only references to the old field name break, and the compiler will catch those. Changing the order, or adding a builder, would be a larger and riskier change. Those ideas are probably not worth it for a plain binding class.

The same clean-up applies to the sibling bindings. MultiBarcodeBinding's topImage and iconView become closeIcon and flashIcon, and its doc comment needs updating. ItemBarcodeBinding and ResultListBinding only need their parameter names changed. In BarcodeScanActivity, the local variable and every binding.topImage use become bottomImage. The uses of MultiBarcodeBinding's renamed fields probably need checking too. A useful test inflates the scan layout and asserts that binding.bottomImage is the view with id bottom_image, and that iconLeft and iconRight are not swapped.